When contacts are read, the note text is fetched through a generic data-column constant instead of the column the contacts API defines for notes. Contact notes should be read from the proper note column, in both places notes are read, so the note text comes through reliably.

Notes are read in two places. One is a dedicated query using noteWhere and noteWhereParams, which takes the first row. The other is a loop over data rows that handles the note MIME type and only fills the note if userBean does not have one yet. Both look up the column with ContactsContract.CommonDataKinds.Note.DATA. The contacts API names the note column Note.NOTE. I am not sure Note.DATA is meant to be used on the Note kind at all, so relying on it is fragile. I will switch both lookups to Note.NOTE rather than hard-coding a raw column name like "data1", because the named constant says what is meant.

Everything else stays the same: the null cursor check, moveToFirst, closing the cursor, and the only-if-null guard in the loop. If the column holds no note, getString returns null, as it may today. A test should create a contact with a known note and check that userBean.getNote() returns that text from both reading paths. It should also check that a contact without a note still leaves the note null.